PaymentReceiptPrintFlow and the many similar callback classes implement the raw Function1 type, and their invoke returns Object even though it always produces Unit. Callers lose type information and get unchecked warnings. They should declare Object-to-Unit typing so the contract is explicit.

Today PaymentReceiptPrintFlow implements raw Function1 and overrides invoke(Object) with an Object return. The body sets up Unit.INSTANCE and, by the class comment, either subscribes directly in mode 0 or maps through the activity's callback first. Its result is probably always that Unit, but the signature doesn't say so. Anyone passing these to Kotlin or RxJava-style APIs that expect a Function1 of something to Unit gets a raw-type assignment and unchecked warnings. I'm parameterising the interface as Function1<Object, Unit> and narrowing invoke's return to Unit, a legal covariant override. I'm keeping the parameter as Object because the mode switch receives different argument types, so a narrower input type wouldn't fit every branch.

The same change applies across the sibling dispatch classes (PriceHistoryHandler, PagedLoadCallback, LatestPriceCallback, ErrorHandler and others) for consistency. I still need to check that every return path in invoke yields Unit rather than another object, or it won't compile. A test should confirm that invoke returns Unit.INSTANCE in each mode.